The home screen activity that starts the downloads has accumulated dead and redundant code. Several callbacks build a Calendar for the current time and never use it. The Instagram response handler formats a date string that nothing reads. It also calls toString() on a value that is already a String and boxes a boolean for no reason. The permission arrays go through a throwaway local. The request-params override builds a map only to return it. The goal is to drop this clutter, along with the imports it alone needed, so the code is easier to read. Download behaviour must stay exactly the same.

Right now the activity does a lot of work that goes nowhere. The Instagram Volley response handler gets a Calendar in Locale.ENGLISH and sets it to System.currentTimeMillis(). It then formats a "dd-MM-yyyy hh:mm:ss" string with android.text.format.DateFormat into dateInString, and I can't find any use of that string in the handler. The same two Calendar lines sit in four more places: two onPostExecute methods that check video_url for null, the one that checks both null and empty, and the branch that handles a non-null instaList. None of them read the calendar afterwards. Before deleting each occurrence I'll check that the enclosing method never reads mCalendar further down.

This is not a behaviour bug. It is noise that makes the real logic harder to follow, and it allocates objects on every response for nothing. The rest of the cleanup is the same kind of thing. The handler calls response.toString() on a String parameter twice, once for logging and once for the JSONObject constructor. Passing response directly produces the same text. is_video is declared as Boolean although getBoolean returns a primitive. Switching it to boolean removes the boxing, and since getBoolean can't return null, nothing changes at runtime.

Each of the four click branches (Instagram, BigoLive, Musically, Twitter) declares a local String per holding Manifest.permission.WRITE_EXTERNAL_STORAGE, then wraps it in an array. I'll inline the constant into the array initializer. The hasPermissions checks and the request paths stay untouched, so granted and missing-permission handling is unaffected. This includes the Instagram case, where a missing permission only triggers the request and the download waits for a later tap. The getParams override in the string request creates a HashMap in a local and returns it. Returning new HashMap<>() directly is equivalent. Volley gets an empty, mutable map either way.

One alternative would be to keep the date formatting and log it, in case someone meant to use a timestamp later, perhaps for file names. Nothing in these paths consumes it, though, and inventing a use would be a behaviour change dressed up as cleanup. A shared helper for the permission array would be tidier, but it would touch more than I want for a pure cleanup. The aim is to remove things, not to restructure the click handler, whose branching decides which downloads start when a link contains several platform markers.

Once the Calendar and date code is gone, three imports lose their only users: android.text.format.DateFormat, java.util.Calendar and java.util.Locale. Before dropping them I'll make sure nothing else in the class references Calendar, Locale or DateFormat, or the build will fail. HashMap and Map remain in use through getParams. The same style of tidy-up applies to companion classes in the project, where single-use locals get returned directly. I'll keep those edits equally mechanical.

Since nothing observable changes, the checks are about equivalence. For each platform, a pasted link should still trigger the permission request when the permission is missing and the download when it is granted. The Instagram handler should still parse graphql.shortcode_media and branch on is_video. The null and empty video_url error dialogs should still appear. The single-image versus multi-image routing for instaList should be unchanged. A clean compile with no unused-import warnings confirms the imports were the only leftovers.